Decrypting with an SM7 key through the bufferDecrypt overload that takes no IV fails to reverse what the matching no-IV bufferEncrypt produced. Keys starting with 'Q' get a 16-byte zero IV on decrypt instead of the 8-byte one. SM7 buffer round-trips should work.

In the no-IV bufferDecrypt, the key's first character picks the zero IV length. 'Z', 'X' and 'Y' get an 8-byte IV. 'Q' is missing from that case, and the existing comment admits that Q keys end up with 16 bytes. SM7 is a 64-bit block cipher, so ciphertext made by the no-IV bufferEncrypt with an 8-byte IV won't decrypt, and CBC/PKCS5 probably fails on padding. My fix is to add 'Q' to the same case group as the other 8-byte algorithms and update the comment. I'd rather do that than special-case SM7 somewhere downstream, because the switch is already the one place that maps a key alg to an IV length.

I should still check that the no-IV bufferEncrypt really uses 8 bytes for 'Q', since the comment says the two should match. The test in DataCommandsTest uses Keys.random('Q') and SM7/CBC/PKCS5Padding to encrypt BIG without an IV, then checks that decrypt gives back BIG. That pins down that both no-IV paths agree.